The temple recommend activation screens can't be created through the app's Hilt dependency injection, because their view models have plain constructors. Hilt needs to be able to supply these view models and their use-case and store dependencies, so the screens work with the standard view-model lookup.

Right now RecommendActivationViewModel has a plain Kotlin constructor that takes several use cases: GetRecommendActivationListUiStateUseCase, GetRecommendActivationDetailUiStateUseCase, GetWardActivationListUseCase and others. Hilt doesn't know how to build it, so whatever creates it today has to assemble those dependencies by hand, probably through a custom factory. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. Hilt then builds it and supplies the use cases itself. I'm keeping constructor injection and not writing a hand-made ViewModelProvider.Factory, because that is the standard Hilt pattern. I'm doing the same for RecommendDetailsViewModel, whose SavedStateHandle Hilt already provides.

I still need to check a few things. Each constructor parameter has to be injectable or bound in a module, or the Hilt graph won't compile. The hosting activity or fragment probably needs @AndroidEntryPoint. Any old manual factory or other DI wiring for these classes should be removed. A build that succeeds and a test that obtains the view model through Hilt would confirm the whole graph resolves.